On the home tab, if I search for cafes (for example "电竞", which finds only one) and then cancel the search, tapping a cafe in the home list does not reliably open that cafe. It should open the tapped row's own detail page with that row's bar id, whatever the search found.

The home fragment shows two lists: the home list (list_view) and the search results (list_top_view). The home list holds three cafes. The search for "电竞" narrows the results to one. My guess is that the home list's item-click handler looks up the tapped cafe in data that the search has overwritten, probably a shared field rather than the home list's own items. After the search is cancelled, the third home row then points to position 2 of a one-item list. That either throws an index error or opens the wrong bar. I need to confirm this in the fragment's click and search code.

The fix I prefer is for the home list's click to resolve the cafe from its own adapter or data. Resetting the shared data when the search is cancelled would be more fragile, because it depends on every search path cleaning up after itself. The search list's own clicks still need to open the cafes it found.

The test should pin the exact case. Wait for three home cafes, search "电竞" and wait for one result, then tap home_image_cancel. Next, check that the third home row reads 星空电竞馆 and click it. The started intent should target InternetDetailActivity with internet_bar_id "2".